Two problems in Element. First, reading an element's text content leaves its tree walker registered with the document and never releases it. Second, setting a new attribute by plain name gives that attribute the element's own prefix, so attributes on prefixed elements come out wrongly named. Both should be fixed: the walker should always be released, and new attributes should carry no prefix.

The text getter builds a tree walker with whatToShow 4 (text nodes only), appends each current node into a TextBuilder2, and returns the result. It never calls dispose on the walker, so it probably stays attached to nodeDocument after every call. I'll wrap the loop in try/finally and dispose in the finally, so the walker is released on a normal return and also if append or nextNode throws. The null check there is defensive only. Disposing after computing the string in the try is fine, because the value is already built before the finally runs.

In the attribute setter, a new Attr is created with ElementName.create(name, this.prefix, null, nodeDocument). That makes an un-namespaced attribute on a prefixed element take the element's prefix. Passing null as the prefix fixes this. The existing-attribute path goes through Attr.change and I leave it alone. Tests should check two things: setting an attribute on a prefixed element gives it no prefix, and repeated text reads leave no live walkers on the document.